The Javadoc comments on the test methods in ShareCenterJobsTest begin with scenario labels such as "S1:", "S1 rules:", "S2:" and "S3:". These labels point to a scenario numbering that a reader of the test cannot look up from the test itself, so they add noise without meaning. Each comment should instead open directly with a plain description of the behaviour the test checks. That way the tests read on their own and do not depend on an outside numbering that may drift or disappear.

Several tests in this class carry one-line Javadoc summaries that start with a scenario tag. tenderListFiltersSearchesAndOpens, tenderListLoadsTheNextPageOfTheSameSearch and emptySearchAndSignedOutRow are tagged S1, or "S1 rules". shareCenterMenuLists is tagged S2, and membershipPurchaseRecords is tagged S3. The sentence after each tag already says what the test covers, so the tag only ties the comment to a scenario list that nothing in this class explains. That is the whole problem: the comments lean on context a reader doesn't have.

The fix is to drop the prefix and start the sentence with a capital letter, for example "The tender list loads…", "At the bottom of the list…", "My share center → 开通会员 → 购买记录…". I won't rename the labels to something more descriptive or add a legend at the top of the class. Either option would keep the outside numbering alive, and the sentences are already self-explanatory. The method names and test bodies stay untouched, so behaviour is unchanged.

No other files change alongside this; only comments in this test class do. It's worth searching the test sources for any remaining "S<number>:" prefixes so the style ends up consistent. There is nothing for a test to pin down here, because only comments change. I just need the suite to still compile and run as before.